If the user backs out of the splash screen before its timed wait runs out, the app still goes on later. It opens the next screen or shows a dialog on a screen that is already gone. Leaving the splash early should open nothing.

As I read the behaviour, the welcome screen schedules a delayed step on the main looper. Depending on state, that step starts MainActivity or shows the nag dialog, and the existing test clicks that dialog's view. The scheduled step probably does not check whether the activity is still alive. So after onBackPressed and destroy, the pending callback still fires: it starts an activity or shows a dialog on a finished activity. The likely fix is to cancel the pending callbacks when the activity finishes or is destroyed, rather than guarding inside each branch. Cancelling covers both the start and the dialog paths in one place. That needs a look in WelcomeActivity itself.

The test needs to pin that down. It builds the activity with setup, presses back, then drives pause, stop and destroy. After that it idles the main looper for 2000 ms, which I take to be longer than the splash wait. It then asserts that no next started activity exists and that ShadowDialog has no latest dialog. I import ActivityController so the test can drive the lifecycle directly.